In the QR code drawing, the finder-pattern routine keeps `cell` and also a short alias `s` for the same value, and uses the two names side by side. A reader has to check that they are really identical before trusting the geometry. Please make the finder drawing use one name for the cell size throughout. The drawn output must not change.

`drawFinder` computes `tl` from `gx * cell` and `gy * cell`, then declares `val s = cell` on the same line. From there the code mixes the names. It uses `s` for the ring origin offset, the 6×6 ring size, the inner dot offset and the 3×3 dot size. It uses `cell` for the corner radii and for `Stroke(cell)`. Both names hold the same Float, so the mix only adds noise. It also makes the comments about the stroke centring and the ring covering cells 0 to 7 harder to check against the arithmetic.

I'll drop `s` and write `cell` everywhere. That keeps the name the function parameter already has, so I don't introduce a new alias or touch the callers. Every expression keeps the same factors: origin at `tl` plus half a cell, ring 6 cells with radius 1.6 cells and a one-cell stroke, dot at 2 cells with size 3 cells and radius 0.9 cells. Because nothing numeric changes, the pixels should be the same. A screenshot or golden-image test of `LumaQrCode` should give identical output before and after. If no such test exists, a simple one that renders a fixed string and checks the finder corners would guard this.